In the discount screen's tab-bar code, the click handler and the method that scrolls the selected tab into view use meaningless local names such as localView, k, l and i2. The arithmetic that centres a tab is hard to follow, and so is the loop that marks the tapped tab. Rename these locals to say what they hold, so the code reads clearly. Behaviour must not change.

Two places in DiscountFragment are hard to read. In the click handler, the loop over mLayoutTag's children calls each child localView, although it is a tab view that gets selected or deselected against the clicked v. In the selection method, k holds the measured width of the checked tab, l holds its left edge, and i2 is the scroll offset passed to mColumnHorizontalScrollView.smoothScrollTo. The comment above that arithmetic already explains it in terms of left, width and screen width, so the names should match: tagView, width, left and scrollX. The formula and integer division stay exactly as they are, so the example in the comment (500 + 50 − 540 = 10) still holds.

I am limiting this to renaming. The loop around the scroll always reads child tab_postion and so scrolls the same target on every pass, which looks redundant. Changing that would alter behaviour, so it needs a separate look. The new names are local to their blocks. I still need to check they don't shadow a field with the same name elsewhere in the class. No test is needed beyond confirming that tab selection and centring behave as before.